The episode options click handler is hard to read and maintain. Its storage-permission check, its "Внимание" notice dialog and the comments-screen launch all go through short, cryptic type and member names such as f.m_2, f.j_2, alertParams.f, alertParams.m and the calls a, b and c. It is unclear which call sets the message, makes the dialog non-cancelable, adds a button or shows the dialog. The handler should read in plain, descriptive terms, the same way the other screens are being brought in line, with no change in behaviour.

Today the options button first checks the storage mode. If the mode is not "0", the SDK is below 29, and e0.e_2.a reports that WRITE_EXTERNAL_STORAGE is not granted (a non-zero result), it shows a notice. The notice only appears when the mode is also "1" or "2". It is built with f.m_2, with the text written into field f and field m set to false. A single "Закрыть" button goes through b with DialogActionListener(6, ...), and c shows it. In every other case the handler calls presenter.onEpisodeSelected. The comments branch builds an intent with episode_id, episode_title and view "comments", then hands it to fallbackLauncher.a.

None of this logic is wrong. The problem is that the names hide what each piece is. The check is ContextCompat.checkSelfPermission. The builder is the app's AlertDialogBuilder, and its params hold message and cancelable. The b and c calls are setNegativeButton and show, and the launcher call is ActivityResultLauncher.launch. I will switch to those names rather than adding wrappers or comments around the old calls. The same renaming is going into EpisodeResultHandler, MainActivity and PlayerControlsClickListener, so every site ends up using one vocabulary.

Behaviour has to stay identical. That means the same condition order, the same comparison against 0, the same Russian message, a non-cancelable dialog, the single negative button with listener kind 6, and the early return. The renamed types must exist and match. In particular, I still need to confirm that fallbackLauncher is declared as an ActivityResultLauncher in EpisodesFragment, and that AlertDialogBuilder exposes params, setTitle, setNegativeButton and show.

A test should pin a few things down:
- Below API 29, with mode "1" or "2" and the permission denied, the notice appears with only "Закрыть" and cannot be cancelled.
- Mode "0", API 29 or higher, or a granted permission goes straight to onEpisodeSelected.
- The comments action launches an intent carrying the three extras.